When a scene download finishes, fails or is applied locally, the download broadcast handler on the scene detail screen still calls activity methods that the screen no longer offers. It needs to use the screen's current refresh, download-completed and confirm paths so downloads update the page again.

Right now DetailDownloadReceiver calls activity.onSceneInstalled with id, pkg, apkPath and scenePath on a completed download. It calls handleScene on the other-state branch and on state 4, the download error, and applyLocalScene on state 5. The activity now implements SceneApplyCallback and SceneInstallCallback. DetailHandler, PackageChangeReceiver and SceneDetailApkInstallReceiver all refresh through refreshSceneState, so this receiver should use that same call for its refresh branches.

For the completed case I pass id and scenePath to onSceneDownloaded with null for the last two arguments. I still need to check that its signature accepts nulls there, and that pkg, now unused, is harmless. For state 5 I route through onClick(confirmButton) rather than a separate apply method, so a local apply takes the same path as a tap. That path shows progress first, then runs CheckSceneByIdTask. To allow this, confirmButton drops private. The log text still reads activity.sceneChanged, so that field must stay reachable. A test should check that state 5 behaves like pressing confirm, that state 4 refreshes the view, and that completion forwards scenePath.